The recently-read titles pipeline in the library screen is out of step with the code around it. The step that turns synced recently-read titles plus a title lookup result into a stream of library data probably no longer builds. It still expects a list-typed enable flag, a property-style review-mode config and older helper names, and it can only be used inside its own file. I want it to build again and be usable from elsewhere in the module, with the same behaviour. That means errors get their own stream, review mode hides explicit and mature titles, and chapter and thumbnail streams are combined.

Today `RecentlyReadTitleFlatMapLatest` is a private class that implements a suspending function type with a `FlowCollector` receiver and overrides `invoke`. For each pair of synced titles and an `ICDResult` lookup, it builds one flow. An `ICDResult.Error` goes to an error flow. A success goes to `successFlow`, which reads the review-mode config once, filters out explicit and mature titles when review mode is on, and collects thumbnail keys. It then combines a chapters `callbackFlow` with a thumbnails `callbackFlow` through a combiner that receives the titles, the enable result and a shared `thumbnailUrls` map. `emitAll` makes every value of that inner flow go downstream before the next pair is handled.

The trouble is that most of what this class leans on has moved. The repository now exposes the review-mode config through `getAppReviewModeConfig()` rather than a property. The helpers are now `RecentlyReadTitlesErrorEmitter`, `RecentlyReadTitlesChaptersProducer`, `RecentlyReadTitlesThumbnailsProducer` and `RecentlyReadTitlesCombiner`, and they are shaped as objects with emit or produce methods rather than as lambda-typed values I can hand straight to `flow`, `callbackFlow` or `combine`. The enable input is a `DomainResult<Boolean>`, not a result wrapping the synced list. The combiner probably expects a map of `String` to `Int`, so the `thumbnailUrls` map has to take that type; I still need to check what the combiner actually stores there.

I could keep the function-type supertype and adapt each helper into a lambda of the right shape. That keeps the indirection but hides the call sites behind types that are easy to get wrong. It is simpler to make the class plain. It keeps an ordinary `suspend fun invoke(collector, pair)`, and each builder gets a small lambda. For the error path, that is `flow { ...emitTo(this) }`. For chapters and thumbnails, it is `callbackFlow { with(producer) { produce…() } }`. For the combiner, it is a lambda over images and chapters passed as the trailing argument of `combine`. Dropping `private` for `internal` lets the view model or wiring code construct it. Since it is no longer a function type, any caller that passes it directly to `flatMapLatest` or `transform` will need a lambda that calls `invoke`, and I need to look at those call sites.

Behaviour should stay the same. The config is still read once with `firstOrNull`, so a missing config leaves the filter off and later changes to review mode do not reach this flow. Titles without a thumbnail key stay out of the thumbnail request. The shared map still starts empty and is passed by reference. Nothing in this class fills it, so whatever fills it lives in the combiner. `combine` still emits only after both the thumbnails and chapters flows have produced a value.

A test should pin down a few things. An error lookup yields exactly what the error emitter emits and never starts the chapter or thumbnail producers. A success with review mode enabled drops explicit and mature titles before they reach the combiner, and a null config leaves them in. The combined output waits for both upstream flows. It is also worth checking that `emitAll` holds back the next pair until the current inner flow completes.